The composable lambda `invoke` methods still take parameters named `obj` and `obj2`. This hides which argument is the composer and which is the changed-flags value, so the skip logic is hard to follow. We want descriptive names here and in the sibling lambdas, with behavior unchanged.

In `DownloadScreenContent.invoke`, the first argument is cast to `ComposerAdapter`. The second is read as a `Number`, masked with 11, and compared to 2. Together with `composer.getSkipping()`, that decides between `skipToGroupEnd()` and emitting the "下载管理" title. With the generic names `obj` and `obj2`, a reader has to trace the casts to see that `obj2` carries the changed flags. I am renaming the two parameters to `composerArg` and `changedArg` and updating their two uses. The mask, the comparison and the Text call stay exactly as they are.

I am not changing the logic or the existing comment. This is a pure rename, and mixing in behavior edits would make review harder. I am using the same naming across the related lambdas (`ButtonLambda`, `TextLambda`, `ComposableRouter`, `DownloadItemRow` and the others) so the pattern reads the same everywhere. No new test is needed beyond confirming it compiles. If one exists, a rendering check of the title and its skip behavior should pass unchanged.